When Android recreates the statistics "arrange person" fragment, for example after a configuration change or process death, the app crashes or loses its state. The fragment only has a constructor that takes a context and a type, so the framework cannot rebuild it. Recreated fragments should come back working, with their sale type intact.

Right now StatisticArrangePersonFragment can only be built through the constructor taking a Context and a String type, which sets saleType and context. The framework recreates fragments reflectively through a public no-argument constructor, and there isn't one. Recreation therefore fails. Even if it succeeded, context and saleType would be null when onCreateView runs. The obvious alternative is to drop the two-argument constructor and pass the type in an arguments Bundle. That would mean changing every caller, so I'm keeping the existing constructor and adding an empty public one alongside it.

For state, I'll write saleType into onSaveInstanceState under the key "saleType". In onCreateView, when saleType is still null, I read it back from savedInstanceState. A null context falls back to getActivity(). The null checks mean fragments built with the two-argument constructor keep their passed values. The constructor's doc comment also needs updating. A test should recreate the fragment (rotate) and confirm saleType and context are non-null in onCreateView and the view inflates without crashing.